In this file and in sibling activity code, view visibility is set with raw integers such as 8, and activity results are compared against -1. Readers have to decode what these numbers mean. The code should use the named framework constants so that intent is obvious and maintenance is safer.

The empty-result branch in this runnable's run method does two things: it sets the status text to the empty-partner-pages string, and it hides the partner_list_wait_indicator by calling setVisibility(8). The 8 is the framework's value for View.GONE. The call already works, but the literal hides that meaning. I'll pass View.GONE instead and add the android.view.View import, since this file doesn't import it yet. Behaviour stays identical because the value passed is the same.

The same cleanup is going on across the other activity classes. There 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and -1 becomes Activity.RESULT_OK, with imports added where needed. I'm deliberately not introducing local constants or helper methods. The framework names are the canonical ones.

No new test is needed. The existing behaviour still needs to hold: when items is null or empty, the indicator ends up gone and the status text is set.